The number of hero types is hard-coded as bare literals (10 and 9) in the team-counting and recruit code, and other screens keep their own copies. Adding a hero type would mean finding every literal by hand. The game should rely on a single hero count.

Today `getHeroTypeQuantity` allocates `new byte[10]` and indexes it by `hero.type`. The recruit branch builds a hero with `getRandomInt(9)`. `SaveData` already declares `HERO_NUMBER = 10`, but package-private, and `MySelectHero` defines its own `HERO_NUMBER = 10`. `HeartBar` similarly repeats the heart limit as `HEART_MAX = 5` next to `SaveData.MAX_HEART`. If the roster grows and only one of these is updated, `quantity[hero.type]` could overflow or recruits could never roll the new type.

I'll make `SaveData.HERO_NUMBER` and `MAX_HEART` public and point every user at them. That means deleting the duplicate constants in `MySelectHero` and `HeartBar`. For recruiting, I'll use `HERO_NUMBER - 1`, which keeps today's argument of 9. I'm probably assuming `getRandomInt` treats its bound as inclusive, and that still needs a look. Behaviour shouldn't change now. A test should check that the quantity array length equals `HERO_NUMBER` and that recruited heroes always have a type within 0 to `HERO_NUMBER - 1`.